Background music misbehaves. After the game switches from a level to the main menu or to the ending, the level music, and the ending music when leaving the ending, do not start again the next time they are wanted. After a pause, the level track stays silent instead of picking up where it stopped. Music should come back reliably whenever play or resume is called.

When `playEnding` or `playMain` switches tracks, they call `stop()` on a playing `levelBgm`, and `playMain` does the same to `endBgm`. Both players are then left in their fields. A stopped `MediaPlayer` needs `prepare` before `start` works again, so later code that finds a non-null field and starts it gets nothing. The main track avoids this because it is released and rebuilt on the next `playMain`. I will treat the other tracks the same way: after `stop()`, call `release()` and set the field to null, so the next play call has to build a fresh player. I need to check that the level and ending play paths really create a player when the field is null. I also prefer this to calling `prepare` again on the stale player, which would keep two ways of handling tracks.

`resumeLevelMusic` has its condition inverted. It calls `start` only when `levelBgm.isPlaying()` is already true, so a track paused by `pauseAll` is never resumed. Once stopped players are nulled, a non-null track that is not playing should be a paused one, and calling `start` on it is correct. Tests should cover two cases. First, level music plays again after a trip through `playMain` or `playEnding`. Second, pausing and then calling `resumeLevelMusic` leaves the level track playing.